The prize list screen, like the other screens, has its server address typed directly into the request, and the screens do not all point at the same host. I want every endpoint defined in one shared place so the server can be changed once. Also, after leaving the prize screen, coming back should load it as a fresh refresh.

The prize list request in PrizeActivity builds its URL from a literal string that holds the host, port and path for activity_list_fx.zl. The notice, reward, break, service and password screens each repeat the same pattern. They are also inconsistent: some use one host and others use another. Collecting the URLs as named fields on the existing Constant utility class means a server move is a single edit. It also makes the mismatch go away, without adding a config system the app doesn't need yet. The query parameters stay exactly as they are. Only the URL source changes, and Constant.ACTIVITY_LIST_FX has to resolve to the same path.

There is a second issue. onStop resets mPageIndex to 1 but leaves isRefresh alone, so the state is only half reset. The next load probably takes the wrong branch around mLlLoading, or it merges page 1 into the old list. I also set isRefresh back to true there. A test should confirm that after stop and resume, the prize list reloads page 1 in refresh mode and hits the same endpoint.